The common-questions (FAQ) screen no longer builds against the reworked view model and FAQ entry type. It should compile again and behave exactly as before: list every FAQ title, and open the entry's link in the H5 container when it is tapped. Other screens using the same view-model events need the same fixes.

Right now `CommonQuestionActivity` observes `viewModel.uc.ghFaqList` with an `Observer<MutableList<GhFaqDetail>>`. In the adapter it calls `getGhFaqTitle()` and `getLinkUrl()` on each `GhFaqDetail`. The likely cause of the break is that the event now carries a read-only `List`, and `GhFaqDetail` exposes Kotlin properties instead of Java-style getters. In that case neither the observer type nor the explicit getter calls resolve. I need to confirm this against those declarations.

The smallest fix is to match the new shapes. I will observe `List<GhFaqDetail>` and read `ghFaqTitle` and `linkUrl` as properties. I won't cast back to `MutableList` or re-add getter functions just to keep this call site as it is. The activity never changes the incoming list. It copies it into its own `dataList`, clearing and refilling in place, because the adapter holds that same instance, and `addAll` accepts a plain `List`. `CollectionActivity` and `GhMemberInfoEditActivity` get matching adjustments. A check should confirm that titles appear in the order received, that a second emission replaces the list rather than appending to it, and that a tap passes `linkUrl` to `CommonApi.loadApplicationByH5` with an empty string and `null`.